When the district detail panel on the map screen fails to fill, the failure path also dismisses the shared loading dialog. It should only close the panel and clear the marker selection, leaving the dialog to whatever owns it.

Today `onDistrictDetailResult` fills the title, total, image and other panel fields inside a try. On any exception it calls `LoadingDialog.getInstance().dismiss()`, then `hidePicker(marker)`, then returns. `LoadingDialog` is a singleton. Dismissing it from this error branch probably reaches past this callback's responsibility. Whatever shows the dialog for this request likely dismisses it itself, so this extra call is at best redundant. At worst it closes a dialog that another in-flight operation is still relying on. I still need to confirm where the dialog is shown and hidden for this request.

The fix is to drop the dismiss call and keep `hidePicker(marker)` and the early return. I also update the comment so it no longer says the loading dialog is dismissed. The success path stays as it is. A test should force a fill failure, for example a null `area`. It should check that the panel closes and the selection clears, and that a loading dialog shown by other code stays visible.